The full-screen wallpaper viewer passes the image view to the image loader through an opaquely named wrapper class. This makes the loading code hard to read and maintain. It should use the image loader's readable public API, with image display, progress and completion behaving exactly as they do now.

In WallpaperFullActivity, the image load calls loader.a with the url and the PhotoView wrapped in com.e.a.b.e.b, which is an unclear name. It also passes WallpaperImageListener and DownloadProgressListener. The rest of the loading path is being moved to the named Universal Image Loader types. For example, DownloadProgressListener now implements ImageLoadingProgressListener and onProgressUpdate. So the view wrapper here should become ImageViewAware from com.nostra13.universalimageloader.core.imageaware, which needs a new import. I'm changing only the wrapper. The loader.a call keeps its argument order and its null options. A bigger rename of the loader itself would touch more code than this step needs.

I still need to check that loader.a accepts an ImageViewAware in that position. I also need to confirm that WallpaperImageListener fits the named listener interface. A test should show that the wallpaper still appears in the PhotoView. It should also show that the progress bar still updates while the loading dialog is up, as a rounded percentage with KB sizes.